FileUtils.copyFile swallows any I/O failure: it prints a stack trace and returns as if nothing went wrong. Callers cannot tell whether a copy succeeded. They should be told when it fails, so that each one can decide how to handle the failure.

Right now copyFile wraps Files.copy, using REPLACE_EXISTING and COPY_ATTRIBUTES, in a try/catch that only calls printStackTrace on IOException. Because of that, a missing source, an unwritable target, or a directory that is not empty looks exactly like a successful copy to the caller. I want the method to declare throws IOException and drop the catch, so the exception reaches whoever asked for the copy. I considered returning a boolean instead, but that throws away the cause and is easy to ignore. The checked exception makes every caller face the failure. The Javadoc should no longer say that errors are only printed.

Since the exception is checked, every caller now has to catch it or declare it. PublishDirUtils copies in a loop, and for now I'll catch and print there. That keeps its behaviour as it was: one bad file doesn't stop the rest of the loop. Other callers probably exist and still need a look. A test should check that copying from a source that doesn't exist throws IOException. It should also check that a good copy still replaces an existing target and keeps the modification time.